When book content loads outside word-count mode, the last text item should be formatted with a special flag. Often it isn't, especially when that item sits early in the list and non-text items follow it. The flag should always land on the final text item.

Right now the forward loop over `items` checks at most one position from the back per iteration: `items.get(backIndex)` runs only while `found` is false, and once per forward step. So `lastTextIndex` is learned gradually. If the last `TextItem` lies in the front part of the list, the forward `index` can pass it before the backward probe reaches it. Then `index == lastTextIndex` is never true for it, and `formatItem` is called with false. The fix is to finish the backward search before the first item is formatted. I will turn the `if` into a `while` that decrements `backIndex` until a `TextItem` is found or the start of the list is passed.

I keep it inside the existing loop so the surrounding structure stays the same. I still need to check where `backIndex` is set up (probably `size - 1`) and whether it is decremented anywhere else in the loop body. A leftover decrement must go. With no text items, the search stops below 0 and nothing is flagged. Tests should cover a last text item near the start followed by several non-text items, a list with no text items, and an empty list.